The expandable-list adapters in the warehouse role cast every child material by hand before using it. For example, each read of a child's serial numbers in `MaterialSerialNumberAdapter` casts it to `MaterialDetail`. These casts make the bind code noisy, hard to read and easy to break, and the compiler cannot check them. The material lists should carry their element type, so that each child can be used directly. The goal is a cleanup with no change in behaviour: the same rows, details and serial-number lists still appear.

Today `getChildView` reaches the current child through `materialList.get(groupPosition).getMaterials().get(childPosition)` and casts the result to `MaterialDetail` every time. That happens when it sets the binding's detail, when it null-checks `getSerial_numbers()` and `getSerial_numbers_fe()`, and again when it passes those lists to `SerialNumberFlagAdapter` and `SerialNumberFEFlagAdapter`. The casts exist only because the compiler does not know the element type of the list that `getMaterials()` returns. It is probably raw or untyped. So each call site has to assert the type itself, and a wrong element only fails at runtime.

I would rather fix this at the source than keep patching call sites. If `getMaterials()` on `ProductPackage` returns a typed `List<MaterialDetail>`, the casts become redundant and I can drop them. The explicit `MaterialDetail` import also becomes unused, because nothing here names the type any more. The code suggests another path: pull the child into a local variable once, as `ListDismantleMaterialAdapter` already does with `srnMaterialDetail`. That would cut the repetition, but it would still need the cast, and it would leave the real cause untouched. I keep this step narrow. I only remove the casts and leave the repeated lookups as they are.

Behaviour should not change. The null checks on both serial-number lists stay. The nested adapters are still rebuilt on every bind with `isManual`, `groupPosition` and `childPosition`. The binding setters (`setMrId`, `setDetailId`, `setParentId`, `setCallback`, `setIsEnableQtyLom`, `setIsManual`) are untouched. If an element of the wrong type ever got into the list, the generic access would still fail at runtime, much as the cast does today. So the failure mode stays the same, but the compiler now checks the usual path. I still need to confirm that the generated `setDetail` accepts the typed element.

The same pattern appears in sibling code, so it has to change together with this file. That covers `PlantspecViewAdapter` (its details and both serial-number adapters), `ListDismantleMaterialAdapter` with `getSrn_materials()`, and the two scan-plantspec fragments, which cast `getParent().get(0)` to read `getPs_parent_ai()`. Their entity getters probably need the same typing, and the now-unused entity imports go away, except in `ListDismantleMaterialAdapter`, which still names `SRNMaterialDetail` for its local variable. Mainly, the project must compile with no casts left. A test should check that an expanded row still shows its detail and both serial-number lists. It should also check that a material with null serial numbers still renders without the nested list.